RentPaperFragment no longer matches the shared paper-fragment base class and its drag/playback state. The other paper fragments and child lists now use one common set of names for the same operations, while this fragment still uses its own older ones. It needs to line up so the project builds. Next/previous navigation, opening items and resetting selection on reload should keep working as before.

Right now RentPaperFragment clears selectedItems and sets isMultiSelect to false before the background load. It registers its next/previous handlers through setOnNextItemSelected and setOnPrevItemSelected. Its companion helpers open the found neighbour with dragState.startDrag(context, result). The sibling code had drifted apart. FavoritePaperFragment used setOnNextListener/setOnPreviousListener and open, and the child list fragments used startDrag, canSelect and clearSelection. Those are now being unified on setNextListener, setPreviousListener, bindTrack, isPlayingTrack and pausePlayback, and on a multiSelect flag in the base. This fragment has to follow or it won't compile. I'm renaming the call sites rather than keeping aliases for the old names, because aliases would keep the split the unification is meant to remove.

Behaviour should not move. findNextItem and findPrevItem are still looked up the same way, a null result still leaves the viewer where it is, and the context passed to bindTrack is the same one used before. I still need to check the files I haven't looked at for leftover callers of the old names. A test should pin down three things: next and previous open the neighbouring item, a null neighbour opens nothing, and a reload resets multiSelect to false with selectedItems empty.